View IDs are looked up through a separate holder class, IdRes2, instead of the generated R class, and this is spread across view holders and activities. The promotion discount view holder still resolves its content, "watch more" and group views that way. Its lookups should go through the app's standard R.id resources so ID references are consistent and stay in step with the layouts.

Right now PromotionDiscountViewHolder imports app.IdRes2 and resolves four views lazily with findViewById: the content TextView, the watch-more TextView, and the two ConstraintLayout Groups for content and watch-more. The IDs are the member_level_exclusive_promotion_* names. The same migration is under way in the dashboard holder, the notify and trace item holders, and the free-gift detail activity, where IdRes2 lookups become R.id from com.torlanix.shop.s039996.R. I'll follow that same pattern and not introduce some other mapping.

For this file I swap the import for the R class and change each IdRes2.x to R.id.x, keeping the same ID names. The lazy delegates, the casts to TextView and Group, and the bind logic stay as they are. One check matters: every one of the four IDs has to exist under R.id with that exact name, probably declared in the promotion layout. If a name is missing, the build fails, which is fine because that is caught at compile time. Once every file has been migrated, IdRes2 may become unused and removable, but I still need to confirm that in the files not covered here. A test only needs to inflate the item layout and check that the holder finds all four views without a null or a ClassCastException.